Several local variables in MallRadioButton carry names that are truncated or that just echo the method they came from: dotDra, from, obtainStyledAttributes and par. Someone reading the red-point setup, the font setup, the attribute parsing or the measuring code has to stop and work out what each one holds. The wanted outcome is that each of these locals has a plain, descriptive name that says what it holds. Behaviour, attribute defaults and layout results must stay exactly as they are. This is a readability cleanup, done alongside similar naming fixes in AreaSelectPopup.

I am going through MallRadioButton's local variable names. The red-point setup loads the x7_bg_soild_transpont_corner_45 drawable, using the two-argument getDrawable overload from Lollipop onward and the older overload before that, into a variable called dotDra. It then mutates the drawable, tints it with colorOfRedPoint and sets it as dotView's background. Further down, a Typeface created from "font/143.TTF" is stored in a variable named from. In initAttrs, the TypedArray is named obtainStyledAttributes, the same as the method that produces it. In onMeasure, the parent cast to ViewGroup is named par.

None of these names is wrong, but each one slows a reader down. A TypedArray named after the method that returned it reads like a method call on every line. "from" reads like a preposition. "dotDra" and "par" are truncations that give nothing back for the letters they save. I rename them to dotDrawable, typeface, typedArray and parent. These are the usual Android names and they say what each local holds.

I keep this to renames only. I could also tidy other things while here: the odd spacing in "directionOfRedPoint =typedArray", the drawable being mutated twice, and the deprecated getColor call on the card background. I leave all of those alone. Changing the mutate calls in particular touches behaviour, because the tint is applied to a mutate() result and the background is set from a second mutate() call that returns that same drawable. That deserves its own look rather than riding along with a naming pass. The accompanying cleanup in AreaSelectPopup follows the same rule. It renames SaveAreaData to saveAreaData, jsonObject2 to gameInfoJson and str to configDir, and inlines a single-use boolean, with no change to logic.

Each renamed local needs a quick check. parent echoes getParent() on View, but a local variable does not hide getParent(), which is what the code calls. No field or parameter in the class is called parent, typeface, typedArray or dotDrawable as far as I can tell, but I will check the whole class so no new local shadows a field and silently changes which value a later line reads. Each variable is used only in its own block, so every use has to be updated together. If one is missed, compilation fails rather than behaviour changing quietly, which makes this low risk. The one exception is a field with the same name, which is exactly what the shadowing check covers.

Other work follows from the renames. The drawable use spans both SDK branches, the mutate-and-tint line and the setBackground line. The TypedArray is used in every attribute read and in the final recycle() call, and recycle must still run on the same object. The parent reference is used in the null check and in the getMeasuredHeight call. Comments in the method mention behaviour, not these names, so they need no edits.

A test should confirm that nothing observable changes. Inflating the view with and without custom attributes should still give the same defaults: a 12px dot width, a 12px text size, transparent red-point and hide colours, and both backgrounds falling back to x7_mall_page_selected. The red dot should keep its tint. When isNeedCountHeight is off and the parent has a positive measured height, the view should still measure to the parent's height and the width from the measure spec. A successful build, plus a pass over a screen that uses the button, covers most of this.